Setting the speaker volume with a 0–100 value doesn't give the level the caller asks for. The number is passed straight to the music stream as its volume index, so on typical devices anything above the stream's maximum just becomes full volume. The whole percentage range should map proportionally onto the device's music volume range.

Right now setSpeakerVolume clamps its argument to 0..100 and passes that number straight to audioManager.setStreamVolume for STREAM_MUSIC with FLAG_PLAY_SOUND. The stream's volume index doesn't run from 0 to 100, though. Its top value is device-specific and probably much smaller, so most of the percentage range probably maps to maximum volume. The fix is to ask getStreamMaxVolume(STREAM_MUSIC) for the upper bound and scale the percentage against it.

I'll do the scaling in floating point and round, because integer division would truncate and push mid-range values down. After clamping, 0 still maps to 0 and 100 maps to exactly the maximum. I'll keep the clamping, the feedback flag and the public signature as they are, and update the comment to say the value is now scaled. I still need to check whether any getter or listener in the class reports the volume back as a percentage, so it would need the inverse conversion. A test should mock the maximum and check that 0, 50, 100 and out-of-range inputs give the expected rounded indices.